On Android 13 and later, the take-pictures screen's storage check asks for audio media access as well as image access. The feature only works with photos, so users get a needless audio prompt, and the check can fail if they refuse it. Only image access should be required.

Right now checkStoragePermission builds its permission array from the SDK level. On TIRAMISU and above it lists both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and its comment says "those two are checked." Below that it uses the read/write external storage pair. This fragment deals with pictures, so asking for audio is probably a leftover. It forces an extra prompt and ties the storage check to a grant that has nothing to do with images. I'll drop READ_MEDIA_AUDIO so the API 33+ branch asks for READ_MEDIA_IMAGES alone, and reword the comment to match. The pre-33 branch stays untouched.

The manifest's READ_MEDIA_AUDIO declaration still needs a look. Something else in the app may use it, so I'll only remove it if nothing does. A test on API 33+ should pin down that the check passes with only image access granted and that no audio permission is ever requested.